The share screens (Facebook, Instagram, text, tweet, image and video) crash when a news item arrives with no fact or no headline. Each screen is already meant to hide those views when the value is missing, or is the literal word "null". But a truly null value makes the screen throw before the card is ever shown. A missing fact or headline should just hide that part of the card, and the rest of the card should still show normally.

In this fragment the fact check begins with `newsItem.getFact().trim()==null`. That compares the result of `trim()` to null, so a null fact throws NullPointerException inside the very condition meant to catch it. The headline check does test for null correctly. But a few lines later the code calls `getHeadline().trim()` and `getFact().trim()` unconditionally to set the text, so a null headline crashes there too. I will test `getFact()==null` directly and keep the case-insensitive "Null" comparisons. Then I will guard both `setText` calls so a null value leaves the view hidden and untouched. I prefer this to substituting an empty string, because the existing hide logic already expresses "no value", and a text set on a GONE view is pointless anyway. A "Null" string still gets set but stays hidden, which matches the current behaviour.

The same broken pattern appears in the Instagram, text, tweet, image and video share fragments. Each needs the same fix. ImageShare also has `getHeadline().trim()==null`. VideoShare additionally trims the video id without a null check, so a null id should count as no video. The comments describing these checks need updating to match. Category, source and entry date are still dereferenced without checks, so I leave them alone here.

A test should build a MultiViewRequest with a null fact, and another with a null headline, and check three things: the fragment view is created without a crash, the matching view is GONE, and a "null" string in mixed case still hides the view.